The activities still wrap every findViewById call in an explicit cast to TextView, FrameLayout, Switch, AdView or NumberPicker. The casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the view setup and draw lint warnings about redundant casts. The view lookups should read cleanly with no behaviour change, consistently across the about, settings and main screens.

In AboutActivity's initView, the toolbar title, version and author TextViews and the title and footer FrameLayouts are all fetched with an explicit cast in front of findViewById. SettingActivity and MainActivity follow the same pattern, casting to Switch, AdView and NumberPicker as well. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them changes no runtime behaviour: a mismatched view type would still fail with a ClassCastException, only now at the inferred cast. The rest of initView, including the underline flag on the author text, the hand-edited "V 1.0.2" string and the margin work through Utils.fullLayout, stays as it is.

Some casts should stay. In MainActivity, the cast of mTorchView to TorchView is not a findViewById result. The bare lookups like findViewById(R.id.root_view) into View and the click-listener chains need no cast anyway. Nothing here needs a new test. Building the project and checking that these screens still inflate and find their views is enough, along with a lint pass confirming the redundant-cast warnings are gone.